The view models for the KYC upgrade-submitted screen and the KYC landing page carry names that do not match their screens: KycUpgradeAnalyticsTracker and KycAcknowledgementViewModel. The wanted outcome is for each view model to be named after the screen it serves, so it is easy to find and its job is clear.

Today this module registers the upgrade-submitted screen's view model in Hilt's keyed view model map under KycUpgradeAnalyticsTracker. It does so twice: once through a @Binds @IntoMap entry keyed by @LazyClassKey, and once through a @Provides entry that returns true. The tracker name hides the fact that this is a ViewModel behind KycUpgradeFragment. I am renaming the class to KycUpgradeSubmittedViewModel, so both class keys and the binds parameter type have to follow it. If they stay on the old name, the key and the bound class disagree, and the fragment's viewModels lookup probably fails.

The other places that use the name must change with it. KycAnalyticsFactory needs its type parameter, get() and newInstance updated. The fragment's viewModels call needs the new type. The landing page's DetailViewModelModule gets the matching rename to KycLandingPageViewModel. I also want to check for any remaining references to the old names in the project. A test should resolve each fragment's view model through Hilt and confirm it gets the renamed class.